The helper in LinkUtils that writes a drawable resource out as an image file does not reliably save it at the intended JPEG-style quality of 70. Its save call needs to match the file utility so the exported image is written at that quality, whether the file already exists or not.

The method checks `FileUtils.isExistingFile(imageDir, name)`. If the file exists, it deletes it. In both cases it then decodes the resource with `BitmapFactory.decodeResource` and calls `FileUtils.saveBitmap(imagePath, srcBitmap, true, 70)` before returning `imagePath`. The trailing 70 is clearly meant as a compression quality. However, the four-argument `saveBitmap` call probably does not mean that, or it no longer resolves cleanly against the utility. Similar call-site mismatches are being fixed elsewhere, such as a boolean passed where a subject id is expected. So I want a save routine whose name says it takes a quality.

I'll switch both branches to a quality-taking save in `FileUtils` that keeps the same arguments: path, bitmap, the `true` flag and 70. I still need to confirm what that flag controls and check other `saveBitmap` callers that pass a quality the same way. The two branches stay duplicated, and the delete-then-write behaviour is unchanged. A test should check that an existing file is replaced and a missing one is created. It should also check that the written file decodes and is noticeably smaller than a lossless save.